The update dialog's method for locking the "立刻更新" button while an APK download runs has a misspelled, misleading name. It reads like "cancel and update button", but it only disables the update button and dims it. Every screen that shows the update dialog calls it: the main activity, the code-login and face-login activities, and the "my" fragment. Anyone reading that code has to open the dialog class to learn what it does. Give the method a clear name that says it marks the dialog as downloading, keep its behaviour unchanged, and update every caller.

Today, UpdateDialog.setCancleAndUpdataButton(boolean downloading) sets btn_update enabled to the inverse of the flag. It sets the alpha to 0.5 when the flag is true and 1 when it is false. Its doc comment already describes it as "true while a download runs". The parameter is already called downloading. Only the method name is wrong: it is misspelled and mentions a cancel button it never touches. The fragment calls it when it builds the dialog, when the user taps "立刻更新", and on events 83 (downloaded) and 84 (failed). MainActivity, LoginCodeActivity and FaceLoginActivity repeat the same pattern.

I'm naming it setDownloading, so the name matches the parameter and the doc comment. I could have split it into enableUpdateButton/disableUpdateButton or added a getter. Those would change the API surface for no gain, because every caller passes a boolean that means "a download is in progress". I'm not touching the body, so the enabled state and alpha stay exactly as they are.

Since this is a rename of a public method, every call site has to move in the same change or the build breaks. That covers the four screens here, and probably more in the files not listed; I still need to search the whole project for the old name. A test doesn't need to cover new behaviour. At most, it should check that setDownloading(true) disables btn_update at alpha 0.5, and false re-enables it at alpha 1. A clean compile is the real check that no caller was missed.